Screens across the app open history and alarm pages with bare integers such as 5 for the food scanner. Nobody can tell which feature a number means, and a wrong digit silently opens the wrong feature's data. The calls should name the feature they mean instead of using magic numbers.

In ScanFragment, openHistory calls HistoryActivity.start(getActivity(), 5). The 5 has to mean the food scanner, but nothing at the call site says so. The same numbers appear elsewhere: 4 for water, 6 for mood, 2 for heart rate. They are passed to HistoryActivity, AlarmActivity, AppSettings alarm and reminder helpers, and SetAlarmDialogFragment. Each site has to stay in sync by hand. I want every caller to use named ids from a shared MainFunctionID holder in the beans package. Here that means MainFunctionID.FOOD_SCANNER, plus the import.

I'm keeping the constants as plain ints rather than turning them into an enum. That way the method signatures, intent extras and stored preferences keep the same values and nothing has to migrate. FOOD_SCANNER must equal 5 or existing history stays hidden. The other ids need the same check. ScanMainActivity, the water, mood and heart-rate screens get the same treatment, and so does LifeStyleFragment's content type with its own holder. A test should assert each constant's value matches the old literal.